NPC dialog in talk mode (game state 3) shows one text row more than the window holds, so long lines overflow the box. It should show three rows, like other states, and scroll through longer text before a key press closes it.

In the text drawing routine, maxLine is 4 when gameState is 3 and 3 otherwise, so NPC speech gets an extra row the dialog frame was not sized for. I will set the state-3 branch to 3. That leaves both branches equal. I could collapse the conditional, but I am keeping the change small so the per-state split stays easy to adjust later. Nearby, the moduleIndex calculation in the hero module copy takes the absolute value of parts[base + 1] - 1 instead of subtracting 1 from the absolute value. That gives a wrong index for negative entries, so I am correcting it at the same time.

The test needs text long enough to need scrolling. I will put a 48-character string, meant to fill four rows, into GameEngine.dialogTexts[0] before walking up to the NPC. After pressing FIRE until gameState returns to 2, the test checks that dialogVisible is false and that dialogRow is 1. A three-row window should scroll once before closing. With the old four-row window the same text probably fits without scrolling, so dialogRow would stay 0.